The mine module does not compile. Its new and reworked screens, such as the "我的" fragment, the address list and the place-order screen, bind views through ButterKnife using `R2.id` names. Many of those names do not exist in the module's `R2` id class, and `PlaceOrderActivity` still uses `tv_tag_1`/`tv_tag_2`/`tv_tag_3`, which are not the names the binding should use. Every id that these screens bind must exist as a compile-time constant, so that the module builds and the views resolve to the matching layout ids at runtime.

Right now the `R2` class in this module defines an `id` inner class. It sits just before `integer`, and its last entry is `fade = 6706`. It covers only some of the ids our layouts use. ButterKnife annotations in a library module need constant values, which is why `@BindView` refers to `R2.id.*` and not `R.id.*`. `MineFragment` binds `public_toolbar_setting`, `view_point`, `tv_nick_name`, `tv_credit`, `ll_balance`, `tv_backpack_num` and many more. `AddressManagerActivity` binds `public_toolbar_title`, `public_rlv` and `public_srl`. `PlaceOrderActivity` binds `tv_creator`, `tv_unit_price` and the tag views. Whenever one of these names is missing from `R2.id`, the source fails to compile before any binding happens.

The cause is that the set of constants has fallen behind the layouts and the binding code. The fix is to declare every missing id in `R2.id`, from `et_area` through `web_base`. That covers the toolbar pieces, the list and refresh containers, the order and goods fields, the settings rows and the profile counters. I am also settling the tag naming on `tv_tag1`, `tv_tag2` and `tv_tag3`, and `PlaceOrderActivity` moves to those names. Having one spelling avoids two nearly identical constants pointing at what is really the same view.

I see two ways to do this. I could make the modules use `R.id` directly, or I could add the constants where the annotations already look for them. The generated `AddressManagerActivity_ViewBinding` already calls `Utils.findRequiredViewAsType(source, R.id.public_toolbar_title, ...)`. So the processor probably uses the `R2` constant only to find the resource name, then emits the real `R.id`. The `R2` values only need to be compile-time constants and to be unique within the class, so I don't have to match the runtime ids. I am giving the new entries a separate block of sequential values, 20001 through 20153, so they are easy to check. I still need to confirm that this range does not overlap any value already in `R2`. If two names shared a value, the processor could map one of them to the wrong `R.id`.

For edge cases, some of the new names are generic: `line`, `list`, `tag`, `time`, `function` and `viewpager`. They may already be declared further up in `R2.id`, coming from a dependency. A duplicate field would itself break compilation, so I have to check the existing entries before adding each one. `MineFragment` and `AddressManagerActivity` also reference `center_public_toolbar`, `circle_header` and `bt_add_address`, which I am not adding. I still need to verify that those already exist. Each name must also be defined in a layout the screen inflates, for example `mine_activity_address_manager`. Otherwise `findRequiredViewAsType` throws at runtime even after the code compiles.

Beyond this class, the layouts probably need to use `tv_tag1`/`tv_tag2`/`tv_tag3` in place of the underscored versions, so that `R.id` agrees with the `R2` names. I should also search the module for any other references to `tv_tag_1` and the other old tag names, and update them.

The main check is that the mine module compiles with annotation processing turned on. A small test can then read `R2.id` by reflection and assert that no two fields share a value. It should also assert that every `R2.id` name used in `@BindView` and `@OnClick` has a matching `R.id` field. Opening `MineFragment`, `AddressManagerActivity` and `PlaceOrderActivity` in an instrumented run shows whether the bindings resolve without a missing-view exception.